Badge visibility in TreeNewMsgAdapter, and in other adapters and views across the app, is set with the bare numbers 0 and 8. Readers must remember which is VISIBLE and which is GONE. The calls should state their intent directly and read the same across the codebase, with no change in behaviour.

In the bind code of TreeNewMsgAdapter, alarmNewMsgBadge gets setVisibility with a ternary that yields 0 or 8. The condition is getLocalCache() < item.createDate && getLocalCache() != -1. The comment above it already describes the badge as VISIBLE for a newer item and hidden when the cache is -1. The literals force readers to translate, and that is how a swapped 0 and 8 would slip through review. I replace them with View.VISIBLE and View.GONE, which hold exactly those values, so behaviour stays identical. I also keep GONE rather than INVISIBLE, so the badge still gives up its layout space. I leave the condition itself alone.

The same pattern runs through GnbTabView, JoinCompleteFragment, BuddyBlockHandler, FileIconResolver, SimpleBuddyAdapter and others. I convert them together so the codebase reads one way. The Java files need an android.view.View import. This file probably has one already, but I should check each file. A test could pin the comment's example: cache 500 with createDate 600 gives VISIBLE, and a cache of -1 gives GONE.